The follow-related tests (my follows and fans, another user's follows and fans, the follow button, my own home page, a provider's home page) drive the UI with performClick and read rows through a fixed 1080x1920 layout pass. So they pass even when a button is hidden, clipped or covered, or when a header hides the list beneath it. They should behave like a real user: check that each control is actually on screen before using it, tap it the way a finger would, and save screenshots of the key screens so layout breakage can be seen.

Right now these tests reach rows through the local `row(activity, list, position)` helper. It measures and lays out the decor view at a fixed 1080x1920 and then returns the child at the given position. After that the tests call `performClick()` straight on views like `btn_follow`, `view_follow`, `view_fans`, `btn_appointment` and `iv_image_backgund`. `performClick` fires the listener whatever the view's visibility, size or overlap. Likewise, checking `getVisibility() == View.VISIBLE` on `layout_edit` or `view_appointment` says nothing about whether a parent hides the view or the appbar has pushed it off screen. So a broken layout, such as a follow button at zero width or a collapsing header covering the notes, would still pass.

I want every interaction to go through the same path a user takes. `MainScreenJobsTest` already has `row(list, position)` and `tap(view)` helpers, and `TestBackend` has `assertShown` and `screenshot`. Reusing those keeps the follow tests consistent with the main-screen tests and avoids a second way of reading rows. Before each tap I assert the target is shown. I also assert the stable chrome on each screen, like `iv_go_back` and `tab_layout` on the follow screen, and the header fields on both home pages. The old visibility checks for `layout_edit` and `view_appointment` get replaced by `assertShown` on the real controls, including `btn_appointment`.

I'm keeping the local `row` helper rather than deleting it, because I believe `SettingsJobsTest` still reads rows through it. I'll update its comment to say it lays out at 1080x1920 and that this other test depends on it. That way nobody removes it thinking it's dead.

The owner home page is the tricky case. The header is inside an `AppBarLayout` that collapses as the user scrolls to the notes. When collapsed, the top bar shows `iv_go_back_head` and `tv_user_name_head`. If I assert the note row is shown while the header is expanded, it may honestly fail, since a user would scroll first. So I collapse the appbar with `setExpanded(false, false)` without animation. Then I check the collapsed top bar, the note's `tv_content` and the second tab's view, and tap that tab instead of calling `select()` on it. The background image picker is reached by tapping `iv_image_backgund`, which only sits in the expanded header. So I expand the appbar again before asserting it and tapping. The collected list's first row also gets fetched through the shared `row` helper, so it is laid out and bound like the others.

For the follow-button test, the button can change text between taps, so I assert it is shown before each tap. The earlier wait already checks `isShown()` once, but that only covers the first tap.

I'll take screenshots at the points worth seeing: my follows list, my fans list, the other user's follows list, the owner page (through its first note row), and the provider page (through `tv_user_name`). The assertions on the backend stay as they are: follow rows, the type-7 message, and the appointment sheet fragment tag. What the tests now pin down is that each control is really visible and tappable where a user would find it, and the backend outcomes are unchanged.